The wallet authentication test has a brittle wait after it asks for a voice verification code. It waits until the voice button's text starts with "5", which ties the test to the exact wording of the countdown label and to when the check happens to run. The step should pass as soon as the screen has really accepted the voice request, whatever the countdown label says and however slowly the emulated UI runs. While I'm in the file, its imports should be tidied so that `ArrayList`, `Arrays` and `Collections` are imported instead of written out in full.

In the authentication part of `WalletTest`, the test clicks `tv_authentication_requestvoice` and then calls `screens.until` with a 10000 limit, waiting for `text(R.id.tv_authentication_requestvoice).startsWith("5")`. That condition assumes two things: that the voice button's label becomes a countdown beginning with a digit, and that the digit is still 5 when the poll looks. If the label carries a prefix, uses another format, or has already moved past the fives, the wait fails even though the request went through. The test then reads the code with `WalletEndpoints.sentCode(server, "13800000001")`, so what it needs is proof that the request happened, not a particular countdown value.

I want a condition that stays true for the whole time a code is pending and does not depend on any text. Requesting a code probably disables the SMS button `tv_authentication_requestcode`, so that one can't be requested while the other is counting down. So I'll wait for `!screens.current().findViewById(R.id.tv_authentication_requestcode).isEnabled()`. I still need to check in the activity that a voice request really disables that button and keeps it disabled until the countdown ends. If it doesn't, this wait would always time out, and the wait should watch the voice button's enabled state instead. I prefer checking the enabled state over keeping a text check with a looser pattern, because any text check breaks again as soon as the copy is reworded.

Edge cases: the wait starts right after the click, so the button has to be enabled before it. The earlier check for "验证码不能为空" only shows a toast and probably doesn't start a countdown. I should confirm that nothing earlier in the test has already requested a code through `tv_authentication_requestcode`. Otherwise the button could be disabled before the click and the wait would pass without proving anything. The 10000 limit and the loop over wrong-code and wrong-ID cases stay as they are.

The rest is cleanup in the same file. Fully qualified `java.util.Arrays.asList`, `java.util.ArrayList` and `java.util.Collections` appear in `shows`, `rows` and `walletRules`. I'll add plain imports and use the short names. I'll also move `org.robolectric.annotation.Config` after `RuntimeEnvironment` so the Robolectric imports are in alphabetical order. None of this changes behaviour. No other file needs to change, since only the test's expectation moves.

After the change, the voice step should still fail if the click does nothing, because then the SMS button stays enabled and the wait times out. It should pass whatever the countdown label reads. The wrong-code, wrong-ID-card and `walletRules` assertions must keep behaving exactly as before.